The publish screen's description-editing code is hard to read because several local names say nothing about what they hold. The two TextWatcher callbacks on the description fields take parameters named i, i1 and i2. The input-filter array and the rectangle used in the keyboard layout listener have generic names too. Anyone maintaining the keyboard-height logic or the length cap has to look up the Android signatures to follow it. The wanted outcome is clearer names with identical behaviour: the same length cap, the same empty callbacks, the same keyboard-height calculation.

In this module, both description fields, descriptionView and descriptionEdit, register a TextWatcher. Its beforeTextChanged and onTextChanged parameters are named i, i1, i2. Those names hide the fact that the two methods use different argument orders. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So the same position means different things in each. Both bodies are empty today, but anyone who later adds logic to them could easily misread an index. I'll rename them to match the platform signatures exactly, since those are the names any reader will check against.

In the dialog setup, arrayOfInputFilter holds the single LengthFilter built from maxDescLength and is passed to setFilters. The comment there says this replaces any filters from the layout and is the only thing enforcing the cap. I'll call it filters and leave localLengthFilter alone, because its name already states its role. In the OnGlobalLayoutListener, localRect receives getWindowVisibleDisplayFrame from content.getChildAt(0), and its bottom minus top becomes newKeyboardHeight. Calling it visibleFrame ties it to the existing comment, which says keyboardHeight holds the visible frame height.

I'm deliberately not renaming newKeyboardHeight or keyboardHeight, even though they hold a frame height rather than a keyboard height. keyboardHeight reaches into onDismiss and other parts of the file. Renaming it is a wider change, and it belongs with any rework of that logic. All edits are local to their method or anonymous class, so nothing outside needs updating. No new test is needed beyond checking that the project still builds. If tests exist for the description length cap or the keyboard-offset behaviour, they should still pass unchanged.